A download started through AdvanceDownloaderService can report progress or finish before the service has set up its notification and views. The first update then uses a listener that is not ready. Every update, including the first, should reach a fully prepared notification.

Right now the task gets its notifyId from downloadNotifyId and is enqueued with progressListener right away. Only after that does the service build notificationBuilder, using v_2 with the channel on API 26 and above. Later it gives progressListener its notificationManager, remoteViews and service. So the download thread is already running while those fields are unset. A fast first progress callback, or an early completion, would hit a listener that is missing its service and views. The update could fail or be lost, depending on how the listener treats them.

The fix is to move the enqueue call to just after progressListener.service is assigned. Setting the notifyId stays early, because the comment about downloadNotifyId coming from onStartCommand still holds. I could instead make the listener null-check and buffer its updates. But that leaves the race in place and adds state, while starting later removes the race entirely. I still need to check that nothing between the old and new spot depends on the task already being queued. A test should hold back the listener setup and confirm that the first callback sees a non-null service and remoteViews.